The repository view's helper classes carry compiler-style names like RepositoryView$3, $4 and $5. These say nothing about what each class does and are awkward to read, grep and cite in comments. Each should have a name that describes its role, and nothing should change in behaviour.

Today the refresh action is a top-level class called RepositoryView$4. It holds the view in this$0 and keeps a fixed image and tooltip. Its run() clears the status line and then runs a RepositoryView$5 under BusyIndicator.showWhile. RepositoryView$5 is a Runnable that keeps a reference back to the action. RepositoryView$3 is the pluggable-provider toggle, and RepositoryView.PluggableItemAction extends it. The numbered names are the whole problem. The javadoc on run() even has to mention "RepositoryView$5" to explain the busy-cursor work. I am naming the classes RefreshViewAction, RefreshViewRunnable and PluggableProviderToggleAction after what they do.

This is only a rename, so every reference has to change together. That means the constructors, the field type in the runnable, PluggableItemAction's superclass, and the javadoc in both RepositoryView and the action. I keep the same package-private visibility and constructor signatures. Anything that builds RepositoryView$4 elsewhere in RepositoryView probably still needs a look. The test that matters is that the project compiles and the refresh and toggle buttons behave exactly as before.